The serializer that writes a stored flight search reads the DTO's flights by touching the field directly, not through the DTO's public accessor. Serialization should go through the DTO's public API so it keeps compiling and working whatever the field's visibility or representation.

In SearchFlightsStorageSerializer's serialize path, I cast the value to SearchFlightsStorageDTO and encode element 0 with the first child serializer. I pass dto.flights, which ties the serializer to the DTO's backing field. If that field is private, or the DTO only exposes flights through getFlights(), this fails to compile or skips whatever the accessor does. The fix is to call dto.getFlights(). I prefer this over widening the field's visibility, because the serializer shouldn't force the DTO to leak its internals. I'm assuming getFlights() exists and returns the same value the field holds. I should confirm that, and check whether any deserialize path or other serializers in the project reach into DTO fields the same way.

Nothing else changes. The descriptor, element index 0, the childSerializers[0] lookup and the beginStructure/endStructure bracketing all stay as they are. A test should round-trip a SearchFlightsStorageDTO with a few flights and with an empty list. It should check that the encoded output and the decoded DTO match what was written, so the accessor is shown to carry the same data the field did.